The lazy list content class that draws either annotation items or bookmark items does not compile cleanly. Its mutable-state fields and constructor parameters use the state type a0_2 without any type argument, even though that type is generic. The casts that pass extra state slots into the bookmark item content have the same problem. The class is also public, but it is an implementation detail of the outline view. The goal is for the class to build against the generic state type, with its state slots typed in a way that still accepts any state value, and to stop exposing the class outside the module.

AnnotationListContent is a function object taking Any? and returning Any?. A mode field picks what invoke does: 0 builds the annotation items and any other value builds the bookmark items. The bookmark constructor always sets mode 1. Several fields hold mutable state: firstMutableState and secondMutableState, plus the extra slots that the bookmark path casts back with `as a0_2` before building BookmarkListItems. All of them are written as the raw type a0_2. a0_2 is generic, so the compiler rejects a bare a0_2 in those field types, parameter types and cast targets.

I'm typing them as a0_2<*> instead of picking a concrete argument. Each slot is shared between the annotation and bookmark paths and holds states of differing value types, and the values are read through unchecked casts anyway. A star projection says exactly "some state, value type unknown". A concrete type would be wrong for one of the paths or would add more unchecked casts. The casts on the shared slots in the bookmark branch become `as a0_2<*>`. Casts to a star-projected type are checked only on the class, so no new unchecked-cast warning appears and runtime behaviour stays the same.

The class becomes internal because only the outline view code should build it. That means every constructor and user of it must sit in the same module, which I still need to confirm. Any public API that exposes AnnotationListContent in a signature would also stop compiling. The receivers of these values, BookmarkListItems and the annotation item content, probably need matching a0_2<*> parameter types, so I'll update those files too. Anywhere that writes to these states through the star projection won't accept a value. Those call sites need a local cast to the concrete state type, and I need to check each one.

Testing is mainly about compiling. Beyond that, a simple check should confirm the behaviour hasn't moved: build both variants, call invoke, and verify that mode 0 still emits the annotation items and the bookmark constructor still emits one bookmark item per list entry, without a ClassCastException on the extra state slots.